The booking payment screen has several problems. Valid cheque numbers are rejected as invalid because the length check is stricter than real cheque numbers require. When the payment request fails, the screen crashes or does nothing. Sometimes the failure text reaches the success path as non-JSON text, and a failure in the failure path is not shown to the user. Switching between payment-mode checkboxes can also misbehave. The screen should accept valid cheque numbers, tell the user when submission fails, and let them pick a payment mode cleanly.

The cheque validation now rejects any number shorter than 10 characters. Real cheque numbers are shorter than that, so users get "Please enter valid cheque number" for valid input. I'll lower the minimum to 6. In the submit callback, responseSuccess builds a JSONObject straight from the response. A failed request can also arrive there as plain text, so the constructor throws JSONException, and responseSuccess declares that it throws it, which probably becomes a crash further up. I'll wrap only the parse and, on failure, show StringConstants.something_went_wrong and return. The rest of the status handling stays as it is. responseFailed currently just clears presentation_id and says nothing. It should show the error text in a toast so the user knows the submission failed. Keeping presentation_id lets them retry.

The checkbox handling is the subtler part. onCheckedChanged is the shared listener for all the payment checkboxes. When one is checked, it calls setChecked(false) on _chkCash, _chkCheque and the rest, then presumably re-checks the chosen one. Each setChecked can fire the listener again, so a re-check re-enters the same block and the visibility of the mode layouts such as llCheque and llBhim can end up wrong. Detaching and reattaching listeners around every call would be noisy. A single boolean guard, updatingChecks, set on entry and cleared at the end of the block, is simpler and covers every box the same way. The flag has to be cleared on every path out of the block. As far as I can tell, nothing in it returns early, but I still need to check that.

Tests should cover the following: a 6-character cheque number passes and a 5-character one fails; a non-JSON success body shows a toast and does not crash; a failure callback shows its error; and checking each mode leaves exactly that box checked with only its layout visible.